In the abstract wizard services class, several local variables and parameters have names that say nothing about what they hold. The archive path built for each media is called `name2`, and the three-argument `setValue` overload takes `s`, `o`, `b`. Readers have to trace the code to learn what these mean. The names should describe their contents, and behaviour must stay exactly the same.

When copying the RE file, the class builds an archive path per media with `FileUtils.createFileName(ensureProperMedia(path, k), name)`. It does this once inside the loop from `startMediaId` to `endMediaId`, and once more in the else branch for `endMediaId` alone. The result goes into a local named `name2`, which reads like a second copy of `name` rather than the path to the media's archive. That path is then joined with "+", the install id and `slashREFileName` to form the "archive" URL. I want to rename it to `mediaArchivePath` in both places so the URL construction explains itself. Pulling the shared URL building into a helper is tempting, but that is a structural change, and I want this to stay a rename only.

The `setValue(String s, Object o, boolean b)` overload just forwards to the two-argument `setValue`. I'll rename its first two parameters to `name` and `value`. Its javadoc already says the boolean has no effect, so I'll leave `b` alone. Both renames are local, so nothing else needs to change and the compiled behaviour stays the same. No new test is needed. Existing tests that cover the RE file copy and `setValue` should still pass.